The package broadcast receiver compares incoming actions against hand-typed string literals and passes those same literals on to AppStore.doAction. A typo in any of them would fail silently. The action strings should come from the platform's own definitions, with behaviour unchanged.

Right now onReceive checks intent.getAction() against three literal strings for package added, removed and replaced. For added and removed it takes the package name from getDataString().substring(8) and forwards the same literal to AppStore.doAction. The replaced branch is empty. Intent already exposes ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, which hold exactly these values. Using those constants keeps the comparison and the value passed downstream in step and removes any chance of a misspelling. Nothing changes at runtime because the strings are equal, so the code that consumes the action, probably AppInfo.doAction by way of AppManager, still receives the same text. I don't need to look at that code for this.

I'm not touching the substring(8) extraction or the empty replaced branch here. Both deserve a separate look, and getSchemeSpecificPart() would probably be cleaner than the offset. The same lint-driven cleanup is going into AppManager and DownloadTask, where I drop a redundant cast and redundant locals. A test only needs to show that broadcasts for added and removed still reach doAction with the same action strings as before.